In the recommended-users list, the country flag next to a user can be wrong. When a row is recycled, the old flag stays if the new user's country doesn't match anything, and a slow lookup for an earlier user can land on a row that now shows someone else. Each row should show only its own user's flag, or nothing.

Right now `loadCountryFlag` subscribes through `RxTools2Kt.subscribe` and, in `onSuccess`, loads `country.getFlag()` into the `FaceImageView` whenever the country is non-null. It never clears the view first. The view holder is recycled, so a null result or an error leaves the previous user's flag showing. A lookup that finishes after the row has been rebound to another `RecommendUser` also writes into that row. Both are stale-view bugs from async work against recycled views.

The fix hides the view with `INVISIBLE` at the start of each bind, not `GONE`, so the layout doesn't shift. It also tags the view under `R.id.country_flag` with the bound user. In `onSuccess` I only show and load the flag if the tag is still that same user, compared by reference, so the callback works out on its own whether it is stale. Cancelling the subscription on rebind would also work, but nothing there keeps a handle to cancel.

I need to confirm that an `R.id.country_flag` id resource exists, since `setTag(int, Object)` needs one. A test should rebind a holder before the first lookup finishes and check the flag matches the second user. It should also check that a null country leaves the view invisible.